Several UI tests copy the same seven-line routine: sign in, silence the account, launch the app, go to the Me tab, wait for the header buttons, tap one. Each copy differs only in which button and how many buttons to wait for. We want one shared way to do this, so the tests stay short and stay consistent with each other.

Today `openSettingsAs` in AppRule calls `signedIn`, calls `quiet`, calls `launch`, opens `nav-tab.me`, waits until at least 2 `headerButtons` exist, and taps index 1. ModerationTest, SpotTest, LocationIssuesTest, IdentityTest and PhotoTest repeat that same routine inline. The only things that change are the button index (0, 1 or 2) and the threshold (2, or 3 for staff, whose header holds an extra wrench button). Some callers also need the `ActivityScenario` that `launch()` returns. PhotoTest returns it, and IdentityTest calls `onActivity` on it to get the view model.

I'll generalize into a rule method that takes the email, the button index, and the button count to wait for, defaulting to 2. It returns the scenario, and `openSettingsAs` delegates to it with index 1. Two fixed helpers for settings and activity wouldn't fit the staff cases, which tap index 1 or 2 and need the threshold of 3.

Each test then shrinks to one call. The staff tests must pass `shown = 3`, or the wait could finish before the wrench appears and the tap would land on the wrong button. Running the existing tests unchanged is the check that the behaviour is preserved.